The video preview list ("you may like" rows, each with its own ExoPlayer) loads covers through a custom crop transformation and a Glide call whose name says nothing about what it does. It also refers to its holder's root view and list by names that no longer match the view holder and the other adapters. Covers should be center-cropped with Glide's standard transform. Each holder should be tied to the adapter that created it, and names should line up, so the list builds and keeps working as the surrounding adapters are tidied.

Today `onBindViewHolder` takes the video from `videos`, reads the holder's `host` and `rootView`, and loads `videoCover` through Glide with `IiiI11(CropTransformation())`. That method name is unclear, and the transformation comes from a local `transformation` package rather than Glide itself. What the rows want is a cover filling the image view, which is exactly `transform(CenterCrop())`. I'm choosing Glide's built-in transform over keeping the custom one because the other adapters being reworked alongside this one use `CenterCrop`, `DiskCacheStrategy` and `RoundedCorners` directly, so covers behave the same everywhere.

The holder side has to match. `PlayerViewHolder` should receive the adapter at construction, `PlayerViewHolder(this, view)`, so that `h.host` is the adapter that created it. Its root view should be referred to as `view` rather than `rootView`, for both the context passed to Glide and the click listener that calls `onItemClick`. I'm renaming `videos` to `items`, and `getItemCount` follows. The `players` map loses `private`, probably because the holder or the screen reaches into it through `host`, for example when releasing players in `onViewRecycled`; I still need to check every caller. Anything that read `videos` from outside has to move to `items`.

The behaviour to keep is unchanged: a null `videoSource` still becomes an empty URI, and players stay keyed by position, so reordering still needs that map cleared. A test should bind a few rows and check three things. The cover request uses center-crop. Tapping a row's `view` passes that row's video to `onItemClick`. Each holder's `host` is the adapter that created it.